In the social step wizard, pressing next and then going back leaves the earlier step screen with a wrong step number. Pressing next again from it skips a step or jumps to the summary screen too early. Each step screen should keep its own position, so that back-and-forth navigation goes through every step in order.

Right now the next handler in SocialStepActivity runs stepIndex++ on the current activity and then passes that value as the "index" extra to the new SocialStepActivity. The next step gets the right index, but the screen left behind has been changed too. When the user comes back to it, its stepIndex already points one step ahead. Pressing next again then sends stepIndex + 2, or trips the bound check early (stepIndex<2 when LicenseTypeActivity.selectedType==21, stepIndex<4 otherwise) and opens SocalAllActivity before the last step. Any other use of stepIndex in this activity after resuming would be off by one in the same way.

The fix is to work out the next index in a local variable and leave the field alone. Both branches need the same treatment. I don't want to fix this by decrementing when the screen resumes, because that breaks as soon as there is another path back. I should still check whether anything else in the class changes stepIndex. A test should go next, back, next and confirm the index goes up by exactly one, for both the type-21 flow and the other flow, and that SocalAllActivity opens only from the last step.